The favourites list misbehaves when a pull-to-refresh or a reload event fires while an earlier page request is still in flight. The late response can be appended to the freshly reloaded list, giving duplicates or rows in the wrong order. The list also signals the wrong rows when a page arrives: items look changed instead of inserted, at a position that is off whenever an earlier page was short. A null response while paging leaves paging stuck. The reload event also keeps stale multi-select selections. The list should always show a single, consistent result.

Today getRecipes fires a request and trusts whatever comes back. Nothing ties a response to the request that produced it. Suppose a page-N request is outstanding when onReceiveEvent handles code 1009, which resets currentPage to 1 and calls getRecipes(true). The page-1 response clears mData. When the old page-N response lands later, it is appended on top. The same thing can happen the other way round, where a stale refresh clears data that was loaded after it.

I'll keep a generation counter. A refresh bumps it, and every request captures the value when it starts. Both onResponse and onFailure bail out if the counter has moved on. A refresh also sets hasMoreData to false so scrolling can't queue another page mid-reload; the normal response path sets it true again when more data exists. I considered cancelling the old Call instead, but the request is issued through ApiManager with only a callback. Whether the Call is reachable would still need a look, so I prefer a guard that needs nothing from ApiManager.

The notify call is also wrong. It uses notifyItemRangeChanged at (currentPage - 1) * pageSize, and that assumes every earlier page was full. Appended rows are inserts, and they begin where the list was before the append. So I'll use notifyItemRangeInserted at mData.size() minus the body size. The branch for an empty body still calls notifyItemChanged(mData.size()); I'm not touching that here.

When the body is null on a non-refresh load, I'll mirror the failure path: roll currentPage back by one and set hasMoreData to true, so scrolling retries. For code 1009 the selection should be cleared too, so I'll call clearSelectStates after the reload starts. The title count stays as it is, and the comment needs updating to say so.

A test should pin down three things. A page response arriving after a 1009 reload is ignored and the list holds only page 1. After a short earlier page, appended rows are reported as inserts at the correct offset. A null page response leaves currentPage where it was before the load, so the next scroll requests the same page again.